The contact repository imports three types under local aliases. ScannedUser comes in as ScannedConnection, ConnectionStatus as PersonStatus, and GraphQlException as GraphqlResponseException. Anyone reading or searching the file sees names that exist nowhere else in the codebase. Finding usages, grepping for a type, or comparing this class with its callers means translating each alias by hand. The file should use the real type names everywhere, with behaviour, public signatures as seen by callers, and the status-change stream left exactly as they are. It is a pure readability and navigability cleanup.

Right now the file renames three imports with `as`. The data-layer ScannedUser is called ScannedConnection, the contacts ConnectionStatus is called PersonStatus, and the graphql2 GraphQlException is called GraphqlResponseException. Every use inside the class goes through these aliases. That covers the companion's personStatusChangeRelay type, the status computed from userInfo when mapping a connection, the RECORD status on contact records, the CONNECTED and SELF values in the scan-result builder, the construction of the scanned user, the exception type check in handleScanError, the PENDING notifications in markPending and markMeetingPending, and the return type of observePersonStatusChanges.

The problem is only naming. The aliases hide the real types, so "find usages" on ConnectionStatus or a text search for GraphQlException misses or confuses this file. A reader also has to check the import block to learn that PersonStatus is not a separate enum. Nothing behaves differently because of it. A typealias resolves to the same type at compile time.

The simplest fix is to drop the `as` clauses and substitute the real names at every use site. I could instead add a file-level typealias or rename the target types to match the aliases. Renaming ConnectionStatus to PersonStatus project-wide would ripple into many other files for no gain. A typealias would keep the indirection I'm trying to remove. Keeping the canonical names is the least invasive choice and matches how the rest of the code probably refers to these types.

Before removing the aliases I need to check for name clashes. Nothing else imported into the file may already be called ScannedUser, ConnectionStatus or GraphQlException. Among the imports I'm aware of there is a data2 package next to data, and ContactInfo, OfflineScan and ScanCodeError come from data2. If data2 also had a ScannedUser, the alias might have been there on purpose to avoid a collision. I should confirm it doesn't, or that it isn't imported. The same goes for any other GraphQlException, for example one under a non-"2" graphql package. I also need to catch every alias occurrence, including the companion-qualified `PersonStatus.Companion.fromUserInfo` call, which becomes `ConnectionStatus.Companion.fromUserInfo`. Any miss would just fail to compile, so the compiler will enforce completeness.

For callers, observePersonStatusChanges returns Observable<Pair<String, ConnectionStatus>>. That was always the actual type, since aliases are not visible outside the file. Callers need no changes. No other file should need editing, though a quick search for the alias names elsewhere is cheap insurance in case another file copied the same aliasing.

Tests should show that nothing moved. The repository should still emit PENDING on the relay after a meeting request and after markPending. Scanning your own code should still produce the SELF status. Contact records should still carry RECORD. A GraphQlException raised during a scan should still cause the offline scan to be upserted as invalid, while other throwables are re-emitted. If existing tests already cover these paths, a passing compile plus the existing suite is enough. No new assertions are needed for a rename.